When pictures are moved to a new storage folder, the task saves the new folder as the pictures location and reports success even if the picture list could not be loaded or some pictures failed to copy. Users then end up pointed at a folder that is missing their photos. The move should count as successful, and the location preference should change, only when every picture actually made it; otherwise it should report failure and keep the old location.

Right now, when newUri differs from originalUri, the task loads every Photo through db.getNoSprayDao().getAll() and copies them, either with FileUtils.copyDocument when a matching file exists or, when countRows(picture.parentId) is above zero, by rebuilding the bytes and calling FileUtils.saveBytes. A load exception is logged and leaves the list empty, a saveBytes exception is logged, and a null path from copyDocument is quietly ignored. After all that it always writes "locationPictures" to the prefs and returns true, so the caller cannot tell a partial move from a full one and the preference already points at the incomplete folder.

I'll keep a single failed flag for the whole run. It gets set when getAll throws, when copyDocument returns null, and when saveBytes throws. Once the loop is done, if the flag is set I return false before touching the editor, so the old location is kept. I'd rather finish the loop than stop at the first failure, so the pictures that can move still get copied. A same-folder call leaves the flag false and still just rewrites the preference, as it does now. The comments on the load failure and the return value need rewording to match. Tests should check that a throwing getAll, a null copyDocument result, and a throwing saveBytes each give false with the preference unchanged, and that a clean run gives true and stores targetUri. I should also probably look at how the caller handles false.